The home screen's combined event consumer no longer builds against the current home fragment and its helpers. It still reaches for members and utilities under outdated names: the favourite recipients list adapter, the rate input inside the advanced check-rate view, the campaign pager's adapter, the home banner image loader, and the loading-dialog helper with its config. It needs to be brought back in line with what the fragment and shared utilities actually expose, with no change in behaviour. Until then the home screen can't compile, and favourites, the banner, the rate input, campaigns and the loading dialog all break.

The consumer switches on an event kind and touches the home fragment for each one. Kind 0 hands a recipient list to the favourites adapter, with a commit callback built from the same list. Kind 1 loads the banner image into `ivHomeBanner` with two callbacks. One kind shows the rate input, sets its country and currency, and then forwards the selected payout method. Another kind creates a fresh campaign adapter on every emission and shows the page dots only when there is more than one campaign. Kind 7 toggles the loading dialog. The problem is the names used to get there. The consumer reads `favoriteRecipientAdapter$delegate` and `loadingDialogConfig$delegate` directly. It calls a loader through the unclear `com.facebook.share.internal.d_2.k`. It reaches the rate input as `getRateInputBinding().inputRateAndCurrency`, builds a `CampaignBannerAdapter`, and calls `showLoadingDialog`.

I'm pointing each of these at what exists now. `HomeFragment` now exposes `loadingDialogConfig` as a `@JvmField` lazy, so calling `.getValue()` on it yields the `DialogConfig`. `ViewFragmentUtilsKt.toggleLoadingDialog(fragment, flag, config)` is the helper that the receipt consumer already uses with the same shape. The banner loader is the static `k(view, url, onReady, onFailed)` on `ImageLoadCallback`. It wraps a Glide request and calls one callback on ready and the other on failure. For the favourites adapter I use `getFavoriteAdapter()`, and for the rate input `getAdvancedCheckRateBinding().iracvAdvancedCheckRatePayout`. The campaign pager gets a `WalletItemAdapter` built with the same `(1, action)` arguments. I still need to check that those three exist with the expected types. I could re-declare the old delegate names on the fragment instead, but that would leave two names for each thing. Adopting the real accessors keeps only one.

The banner callbacks are the delicate part. `ImageLoadCallback` has two constructors whose arguments are the same types in swapped order. Where each object sits in the call, not which constructor gets picked, decides whether it is passed as `onReady` or `onFailed`. I'm keeping `(fragment, binding)` in third position and `(binding, fragment)` in fourth. Both variants only hide `slHomeBanner`, so the skeleton has to disappear whether the load succeeds or fails. The rate input still has to be preset before `onPayoutMethodSelected` runs, and the fragment's new single-argument overload supplies the view model's payout list. The campaign adapter is assigned to `campaignListAdapter` before it is handed to the pager. That field is typed `ListAdapter<*, *>?`, so `WalletItemAdapter` probably has to be a `ListAdapter`, and I'll confirm that. The `list.size() <= 1` dots condition stays as it is.

Beyond this consumer, the fragment already gains `showRateInput`, `showSkeleton` and `getNavigator`, which other kinds probably use. The import has to swap `CampaignBannerAdapter` for `WalletItemAdapter`. Other consumers, such as the receipt one, are being realigned in the same way.

Tests should pin down four things. A failed banner load hides the skeleton just as a successful one does. Selecting a payout method sets the country code and currency on the payout rate input before the selection is handled. Each campaign emission installs a new adapter that receives the list. Kind 7 shows and hides the dialog according to the flag, using the fragment's shared config.